The click handlers in YoungActivity (chatBack, open, close, forgetPw) still go through the common module's old debounced-click extension. The rest of the codebase is moving to the shared `onClick` view extension from kb_common. This screen should use the same entry point, so click handling stays consistent and the old extension can eventually be retired. Behaviour must stay the same.

Right now YoungActivity imports setDebouncedClick from com.sysavia.kb_common.extension and wires four views with it. chatBack finishes the screen. open and close route to /kb_user/ui/PwdActivity with YOUNG_STATUS set to 1 or 0, then finish. forgetPw opens /kb_user/ui/YoungForgetActivity. The same swap to onClick is happening across YoungForgetActivity, the WavCharge screens, RewriteActivity and RechargeMemberActivity, so this file needs to follow or it falls out of line.

The change is mechanical. I swap the import and rename the four call sites. The lambda bodies stay exactly as they are: same routes, same YOUNG_STATUS values, and the finish() after navigating stays in place. None of these handlers use a labelled return, so unlike RewriteActivity there is no return@ label to rename. I still need to confirm that onClick debounces the way setDebouncedClick did. If it doesn't, a double tap on open or close could push PwdActivity twice. A quick check should pin down that a single tap on open launches PwdActivity with YOUNG_STATUS 1 exactly once and closes this screen.